When a photo has been removed from the device while the control wall is open, tapping share shows a progress dialog that never goes away. The share cannot succeed, but the user is left stuck behind a spinner. The progress dialog must close even when the photo being shared is gone, and this needs a regression test.

The existing share test launches the slideshow, waits, opens the wall and checks that the share intent carries a content URI with the fileprovider authority. It covers only the success path. When the file under DCIM in the cache directory disappears after the wall opens, the share work probably fails or throws before it reaches the code that dismisses the progress dialog. So the dialog's dismissal is probably tied only to the success branch, and the fix belongs in the share flow so that every outcome, failure included, closes the dialog. Only this test file changes here, so that share code still needs a look to confirm where dismissal happens.

The test reuses the same launch, sleep, run and tapToOpenWall steps. It deletes every file in the cache DCIM folder and asserts each delete works, then clicks play_button. It first asserts that the latest dialog is showing, then advances the looper in 100 ms steps, at most 50 times, and asserts that the dialog has closed. Polling with a bound avoids depending on exact timing and avoids hanging forever if the bug comes back.